In the live list, tapping the enter button on a non-guide item does not do what that item's state calls for. Every button ends up on the same guide-or-live navigation. Only guide items should get that fixed behaviour. Other items should keep the action set up for their status.

In the adapter's convert logic, a switch on the item's state runs first and wires per-case listeners. After the switch, tv_enter always gets one more listener that calls toGuide for guide items and toLiving otherwise. Because setOnClickListener replaces any earlier listener, this final call probably overwrites whatever the switch attached to tv_enter for non-guide items. Their buttons then always jump to the live room. I still need to confirm which switch cases set tv_enter themselves.

The smallest fix is to attach the trailing listener only when liveItem.isGuide() is true, and leave the switch's wiring alone for everything else. I am not reordering the switch or reworking its cases. One edge case is recycled rows. A view first bound to a guide item and later reused for a non-guide item keeps the guide listener unless its switch case sets tv_enter again. I need to check every case for that. A test should show that non-guide items follow their case's action and guide items still open toGuide.